On the news feed screen, every non-sport update starts a fresh collection of the news feed, and the old ones keep running. These collections are tied to the view model, not to the fragment's view, so they outlive the view and pile up over repeated updates. Only one collection should be active at a time, and it should stop when the fragment's view goes away.

Right now NewsFeedViewModelObserver, on each UiNewsFeed that isn't a SportSection, shows udNewsComposeView, hides the epoxy list, and launches collectNewsFeedOnViewCreated in fragment.viewModel.viewModelScope. The existing comment admits two problems. The first is that viewModelScope lives as long as the view model, so the collection keeps going after the fragment's view is destroyed, and it probably touches a binding that is no longer valid. The second is that nothing cancels the previous launch, so repeated non-sport emissions stack up parallel collectors.

I'll launch in fragment.viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view. I'll also keep the Job in a private field and cancel it before each relaunch, so only the latest collection runs. The view lifecycle scope is the right one here, not the fragment's own lifecycleScope, because the fragment can outlive its view. Reading viewLifecycleOwner needs a view to exist, so this observer should only fire while the view is present, which still needs a check. A test should push several non-sport updates and assert that exactly one collector is active. It should also check that destroying the view stops that collector.